Tapping print or share-to-WeChat on the paper info screen can crash or act on a broken file when the PDF download has not finished or has failed. Both buttons are enabled whenever `canDown == 1`, even before a file exists. The buttons should do nothing until a fully written download is available, so users never print or share a missing or partial document.

Right now the `lateinit` property `file` is set to `target` as soon as the path check passes, and only after that is the input stream copied into it. So `file` can point at an empty or half-written file while the copy runs, or after it throws partway. If the download never gets that far, `file` is never set at all. Meanwhile the `linear_print` and `linear_wx` click handlers only look at `canDown == 1`. They then read `file` through `printAdapter` and `file.absolutePath`. That throws if `file` is uninitialized, and it prints or shares a partial file if the copy hasn't finished.

I'll write the stream through `target` and assign `file` only after the `use` block has completed, so `file` being set means the download is complete. I'll also add an `isInitialized` guard at the top of the `canDown == 1` branch in both handlers that returns from `onClick` early. I'll keep that guard instead of adding a separate ready flag, because `file`'s own state now carries the meaning. The print adapter probably reads `file` too, so it still needs a look. Tests should cover tapping print or share before the download finishes, and after a download that fails mid-copy, and confirm neither crashes or gets the partial file.